ResponseItemContent's search-result rows (kinds 14, 16 and 18: a place, an article, a route) have no stable entry points on the companion object to call. The list code needs one name per row type, so the search results render through the existing row composables.

Right now the companion object ends after the state setter and exposes nothing for the search-result rows. The composables that draw those rows already exist: PlaceItem, ArticleCard and routeListItem in app.auth2. ResponseItemContent, though, calls its rows through lower-case static entry points, the way the FeedCards file exposes clubCard and eventCard and app.auth2 exposes routeCard. So I'll add placeItem, articleItem and routeItem as @JvmStatic @Composable delegates that take the response model and an onClick, and forward both without change. The alternative is to copy the row layouts here, but that would let the search rows drift away from the place, article and route rows used elsewhere.

Edge cases are few. The wrappers pass onClick straight through, so click handling stays with the caller. For routes, RouteClickAction turns a click into the route's id. A test should render each wrapper and check that it shows the same content as the underlying row composable, and that a tap calls the supplied onClick exactly once.